The validation code for exit authorizations in the service channel message report screen uses local variable names that misdescribe what they hold. One is named `trim`, after the operation, not the value, which is the entered exit time. Another reads as if free text were missing, yet it is true when no justification item is selected. Please rename them so the checks read correctly, with no change in behaviour.

In the validation method, after the early return, `timeField`'s text is trimmed into a local called `trim`. Its emptiness sets the required-field error on `timeField`, requests focus and sets `cancel`. Further down, `textNotSpecified` is assigned `listJustify.isEmpty()`. It sits beside `isEmpty`, which really is about the free text `textJustify`. So a reader of the final check, which puts the error on `labelJustify` and returns false, could think it is about the free text, when it is about the selection list. That mismatch is the problem I want gone.

I'll rename `trim` to `exitTime` and `textNotSpecified` to `noJustificationSelected`, and update their single uses in the `TextUtils.isEmpty` check and the final `if`. I'm leaving `isEmpty` and `isOthersSelected` alone. Both are local to this method, so nothing else in the project needs touching. Conditions, error messages, focus order and return values stay the same. Any existing test should pass unchanged. At most it should confirm that an empty time still flags `timeField` and an empty `listJustify` still flags `labelJustify` and returns false.